Socket event listeners in the radio client use a custom listener interface of their own rather than the socket.io client's standard listener type. Handlers should use the library's own listener contract directly. That removes a redundant abstraction and keeps them compatible with anything that expects an Emitter.Listener.

Today SignalingSocket keeps a ConcurrentHashMap from event name to SocketEventListener. Its on method stores the listener and registers a socket.on handler. That handler looks up the current callback for the event and calls invoke(args) on it. Since the socket already hands us an Emitter.Listener-shaped callback, the custom interface only adds a layer. I'll switch the map's value type, the on parameter and the lookup to Emitter.Listener, and call call(args) on the looked-up callback. The replace-on-reregister behaviour and the null check stay as they are.

Every implementor has to move too. SocketEventHandler in Kotlin overrides call(vararg args: Any?), and ChannelOnlineNotifier overrides call(Object... args). Other implementors and callers probably exist and still need a look. Afterwards SocketEventListener may be unused. A test should check that re-registering an event routes to the newest listener and that the arguments reach it unchanged.